Two things go wrong in ContactsManager. First, group member lookups through getGroupUser return nothing or the wrong record. Second, when friend details are synced from the server, the "him circle available" flag never reaches the local user. Instead it overwrites the "my circle available" value. Moments/circle visibility is therefore wrong in both directions. Group member lookups should find the right member, and both circle flags should be stored as the server reports them.

The getGroupUser wrapper in ContactsManager calls HTDatabaseManager.getInstance().getGroupUser(userId, groupId). The database method probably takes the group id first and the user id second, so every lookup searches under swapped keys. I still need to confirm that order in the database manager's signature. The only fix needed is swapping the arguments in the wrapper. The wrapper's public order (userId, groupId) stays the same, so its callers are unaffected. There is no caching to invalidate, because each call reads the database.

The second bug appears three times. At each point where a FriendDetailInfo is copied into a User, the code calls setMyCircleAvailable twice. The second call passes getHimCircleAvailable, which overwrites the first value and never sets the "him" flag. The fix is to call setHimCircleAvailable in that second position. I'm fixing all three copies directly rather than pulling the copy into a shared helper, because that keeps this change small. A shared helper would still be a reasonable later cleanup. After the fix, users synced before it still hold the wrong values until they are synced again.

A test should cover two cases. First, insert a group member, then check that getGroupUser(userId, groupId) returns that member. Second, feed a FriendDetailInfo whose my and him flags differ through each of the three sync paths, then check that the resulting User holds both values unchanged.